When the horizontal cube list in this fragment is loaded again while it already holds items, the new cubes are appended behind the old ones. The adapter is also told they were inserted at the start, so positions go wrong. A reload should replace the shown list with the fresh data.

Right now the method that receives loaded cubes appends them to this.cubes and calls adapter.notifyItemRangeInserted(0, addedCount). The existing comment admits this is only correct when the list was empty before the call. On a second load the old items stay, the new ones go at the end, and the adapter is told they sit at position 0. RecyclerView's view of the data then no longer matches the backing list, which can show the wrong items or probably throw an inconsistency error. I treat each load as a full replacement. I record the previous size, clear the list and call notifyItemRangeRemoved(0, previousSize) before adding. The insert notice from 0 is then accurate. I skip the removal when the list is already empty.

I keep separate remove and insert notices rather than notifyDataSetChanged so item animations stay precise. Posting AddCurrentVisibleItemsForUpdatingRunnable still happens only when something is added. An empty reload now clears the list and posts nothing, and whether that should still refresh visible items needs a look. The local listSize is computed but its later use is not shown here, so it is worth checking. A test should load twice with different lists and assert the adapter ends with exactly the second list. It should also cover reloading with an empty list, which should leave the adapter empty.